In CloudClaimHintDialog, the three callbacks of the anonymous Animation.AnimationListener name their parameter arg0. That name says nothing and differs from the framework's usual naming. Give the parameter a meaningful name so the listener reads clearly and stays consistent, with no change in behavior.

The dialog's animationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes an Animation parameter named arg0. The end callback checks keepAnimating and calls setContentVisibility(View.VISIBLE) when it is set. It never reads arg0, as far as I can tell. The other two callbacks are empty. So the generic name only hurts readability. It tells a reader nothing about what the argument is.

I'll rename the parameter to animation in all three overrides, which matches the names in the Android interface. I'll keep the Chinese inline comments that explain when each callback fires. The method signatures keep the same types, so @Override still applies and nothing outside these methods changes. No logic changes, so no new test is needed beyond a normal build. I should still check that nothing inside onAnimationEnd's body refers to arg0 before I rename it.